The login screen's code is hard to read. Field and local names say nothing about their role. A boolean called `visible` tracks whether the password is shown as plain text. A `RelativeLayout` called `relativeLayout` is the error banner. `checkEmail` records whether the username is non-empty. `responseString` is not a response at all but fixed HTML text. The view lookups also carry casts that no longer do anything. I want the names to describe their roles and the redundant casts gone, with no change to behaviour, so that later changes to login validation and error display are easier to make correctly.

The login fragment works, but several of its names mislead. The field `visible` is toggled in the touch listener on the password field. When it is true the field uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the "hidden" icon. When it is false the field is masked. So the flag is about the password's visibility, not the fragment's. `relativeLayout` holds `R.id.rl_loginError`. It is made visible in two places, on an empty-field error in the click handler and on a non-zero login result, and hidden again by both text watchers. Its type says nothing about its purpose. I am renaming these to `passwordVisible` and `loginErrorLayout`.

In `checkInput`, the local `checkEmail` is set to true when the username text is not empty. Later it gates `returnValue` inside the password branch. Nothing here checks an email, so `usernameFilled` is the honest name. The logic stays as it is: both fields are still examined in one pass so each empty one gets its red border, and only an exact empty string counts as empty. `responseString` in the user-limit branch is a hard-coded Slovene paragraph with an anchor. It goes through `Html.fromHtml` and `LinkMovementMethod`, so `userLimitHtml` describes it better.

The second part is the casts on `findViewById`. Every lookup in `onCreateView` casts to `TextView`, `EditText`, `CheckBox`, `Button`, `ProgressBar`, `ScrollView`, `LinearLayout` or `RelativeLayout`. Those casts are probably redundant, given the generic `findViewById` the build presumably compiles against, since the other fragments in this cleanup drop theirs in the same way. Removing them leaves only the declared types. The compile-time safety is the same, because the cast just moves into inference.

I considered going further, for example renaming the snake_case fields like `tv_loginText`, `et_password` and `cb_remember`, or pulling the repeated error-state code (banner visible, login text gone, both borders red) into a helper. That would widen the scope and mix restructuring into what should be a pure rename. Keeping it to clearly misleading names and the casts lets review stay mechanical. Other names in the file, including the other fields and the helper `scaleImage`, keep their current names.

The things to watch are references I might miss. `passwordVisible` is read and written inside an anonymous `OnTouchListener`. `loginErrorLayout` is used inside two anonymous `TextWatcher`s and in the result callback. A missed occurrence fails to compile rather than misbehaving. Still, I'll search for the old names afterwards, including in comments. The field stays `private`, so nothing outside the class depends on it. The layout resource ids are untouched, so no XML changes are needed.

Since behaviour must not change, a test should cover the observable flows rather than the names. Toggling the password icon should alternate the input type and keep the cursor at the end. Submitting with an empty username should mark it red and keep `checkInput` false. Filling both fields, even with whitespace, should make it true. A non-zero login code should show the error banner and hide `tv_loginText`, and typing afterwards should hide the banner again. The user-limit view should still render a tappable link.